ViewUtilsItemClickListener implements an item-click interface imported from h5 under an unclear name (ItemClickCallback). It should implement BaseQuickAdapter's own OnItemClickListener, so it can be registered on adapters directly. It should also match the other listeners being moved the same way.

Today ViewUtilsItemClickListener implements h5.ItemClickCallback, and its onItemClick(BaseQuickAdapter, View, int) passes the clicked position straight to CommentAddBookFragment. The h5 name is unclear. What the adapter library expects is com.chad.library.adapter.base.listener.OnItemClickListener, with the same onItemClick signature. Sibling listeners are being moved off listener.ItemClickCallback, h5.f, h5.j, h5.d and sa.e onto the library and SmartRefresh interfaces. Where a method name differs, it is renamed, for example b() becomes onLoadMore().

For this class, onItemClick already has the right name and parameters. So swapping the import and the implements clause should be enough, with no change to the body or to the unrelated static helpers. The call sites that register this listener still need a look, to confirm they pass it where an OnItemClickListener is accepted. Once no class refers to h5.ItemClickCallback any more, it can probably go. A test should check that clicking an adapter item still hands the position to CommentAddBookFragment unchanged.